The user-info code for VIP expiry, reset-day display and throttled refreshing is hard to read and maintain. It relies on helpers with unclear short names for parsing numbers, formatting dates, launching coroutines, cancelling jobs and sleeping, so nobody can easily tell what it does. It should use the standard coroutine API and the utility library already in the project, while showing the same dates and keeping the same 5-second refresh throttling. A refresh whose user-info request returns nothing should leave the current user alone instead of switching to an empty one.

Today `UserInterface` parses the VIP expiry and the reset day with `n_2.p0`, formats the seconds-times-1000 value with `i_2.g` and the pattern `i_2.c_3`, and launches refreshes with `d_2.d` and `d_2.c`. The dispatcher is `j0_2.b`, the pending job is typed `d1_2` and cancelled with `.a(null)`, and the 5-second wait is a call to `com.bumptech.glide.f_2.B(5000)`. These names are unclear, and none of them says what it does. Neighbouring files are already moving to named helpers such as `launchDefault`, `requestWithTimeout` and `getStringRes`, so this file is the odd one out.

Each call maps to a plain equivalent. For parsing I use `String.toLongOrNull()` and keep the existing `?: 0` fallback, so an unparsable value still becomes 0, as the current elvis does. For formatting I use `TimeUtils.millis2String` with a day-level pattern, "yyyy-MM-dd", held in a private constant in the companion so the VIP expiry and the reset day cannot drift apart. I still need to confirm that `i_2.c_3` resolves to that same pattern. Otherwise the displayed dates would change, and that is exactly what this work must avoid. The `* 1000` seconds-to-milliseconds scaling stays, so "60" still becomes 60000 before formatting.

For the coroutines, the immediate path becomes `ServiceHub.getCoroutineScope().launch { synchronousRefreshUserInfo() }`. The delayed path becomes `launch(Dispatchers.IO)` with `delay(5000)` inside, and the pending job is a `Job?` cancelled with `cancel(null)`. I assume `j0_2.b` was the IO dispatcher and `d1_2` a job type, and I should check both before relying on them. I could route through the new `launchDefault` extension the other files use, but that picks its own dispatcher. The delayed refresh needs an explicit one, so calling `launch` directly keeps both paths consistent and obvious. The throttling logic itself stays as it is. If more than 5000 ms have passed since `lastRefreshTime`, the refresh runs at once and stamps the time. Otherwise any earlier pending job is cancelled and a new one waits 5 seconds, stamps `lastRefreshTime`, and then refreshes. Both `lastRefreshTime` and `pendingRefreshJob` live in the companion, so they stay shared across every implementation.

There is one behavioural fix. `synchronousRefreshUserInfo` hands whatever `requestUserInfo()` returns straight to `UserVm`. If the request fails and yields null, we would switch to a user built from nothing. Returning early on null leaves the current user in place, which is the sensible outcome for a failed refresh. I should also check whether `requestUserInfo` is declared nullable; if it is not, the elvis is harmless but worth noting.

Some edge cases stay as they are. A reset day of "0", empty or missing still produces an empty string. A null `vipExpireTime` still gives 0. The surrounding try/catch around the VIP formatting stays, so a formatting failure still leaves `vipTime` at its earlier value. The imports change too: the unclear helper imports go, and `TimeUtils`, `Dispatchers`, `Job`, `delay` and `launch` come in.

Tests should check the following. The expiry "60" formats to the date for 60000 ms in the chosen pattern. A reset day of "0" or "" yields "". Two refresh calls within 5 seconds cause one immediate refresh and one deferred refresh, and a third call inside the window cancels the pending job rather than stacking another. A null result from `requestUserInfo` does not call `switchUser`.